In the lunar date picker's confirm handler, the local that holds the picked date is named lunarCalendar, the same as its type LunarCalendar. The value is read for its solar year, month and day to build the text handed to applyDate. Please give it a name that doesn't echo the class. The picked date and the text sent back must not change.

The handler builds a LunarCalendar with fromLunar. When the selected month text contains 闰, it passes isLeap true and solarMonth as leapMonth. Otherwise it passes false and 0, after taking one off solarMonth when isLead is set. It then formats getSolar().year, month and day as "y年M月d日" for applyDate on AddCountdownEventActivity. The activity is moving to the LunarCalendar type with getSolar() and getLunar(). In this method a local called lunarCalendar reads as if it held the lunar side, but only its solar fields are used, so I'm renaming it to savedCalendar. I'm keeping the type and the calls as they are. A longer name like solarResult would mislead too, since the object carries both sides.

The leap and non-leap branches, the solarMonth decrement and the dismiss stay exactly as they are. The rename only touches this method, and nothing outside sees the local. A test should pin the applyDate string for three picks: a 闰 entry, an ordinary month after a leap entry, and a month in a year without a leap month. That confirms the output matches what the handler produced before.